The TermsViewModel contract declares handleEvent with opaque types (c_2 and h_2) where the suspend continuation and unit result belong. Callers and implementers cannot tell it is a suspending call returning unit. It should read as Kotlin's Continuation and Unit, matching the other view-model contracts.

Right now TermsViewModel.handleEvent takes a TermsEvent and a c_2<? super h_2> continuation and returns Object. The shape is the usual suspend-function calling convention: an Object result that is either the suspension marker or the completed value. But the names are unclear, so nobody reading the contract can see that. The same pair of types shows up elsewhere in the codebase. In other classes h_2.a is used exactly where the unit value belongs, and code that already imports Continuation and Unit still carries these opaque imports. So I'm treating them as Continuation and Unit throughout, not just in this file.

Here I only swap the two imports and the parameter type. The method keeps its name, its Object return and its argument order, so Kotlin callers still see a suspend fun returning Unit. Implementers of TermsViewModel need to be checked. Any that override with the old c_2 type, or return h_2.a, have to move to Continuation and Unit.INSTANCE at the same time, otherwise the override stops matching. There is no behaviour to pin down with a test beyond compiling. A quick check could confirm that an implementation resumes with Unit.INSTANCE and that a suspended call passes COROUTINE_SUSPENDED through unchanged.